In the short-video feed (route instantvideo/instantVideo), the player's control bar offers a 暂停 button, but pressing OK on it does not reliably pause the video. The button also does not switch to 继续播放, and pressing OK again does not play on. Pause and resume should work from the remote. The page should know whether the video is playing, so the button label stays correct and the bar hides again once playback continues. Without this, a viewer holding a TV remote cannot stop a clip in the feed.

Today InstantVideoView's isPlaying() and isPrepared() pass straight through to the core player's methods of the same names. Those names are shifted in the core player: its isPrepared tells whether it plays, its isBuffering tells whether its video is prepared, and its isPlaying only tells whether a player exists. So pause() and resume() test the wrong conditions, and their guards can pass or fail at the wrong times. On top of that, listener.onPlayingChanged is only called inside the view's own pause() and resume(). The controls pause and play on by calling pausePlayback and resumePlayback on the player directly, so those changes never reach the listener, and the page never learns the new state.

I will remap the two accessors: isPlaying() reads the core isPrepared and isPrepared() reads the core isBuffering, with a comment explaining the shift. pause() and resume() then use these accessors. I am not patching each caller, because the controls reach the player through their own path. Instead I register a state listener on the player in the view's setup and forward !paused to onPlayingChanged. That way every change is reported, whoever triggers it. The explicit notifications in pause() and resume() then have to go, or each change would be reported twice. resume() keeps its guards for completed, scrolling and activityStopped. The bar probably hides because of how the listener handles onPlayingChanged(true), which I should confirm.

The test in InstantVideoActivityTest keeps the ShadowMediaPlayer that waitForTheVideo returns. After focus comes back to instant_video_player_icon_play_container, OK should leave the shadow in State.PAUSED and put 继续播放 on screen. A second OK should bring it back to State.STARTED, and 列表 should no longer be among the texts, showing that the bar is gone.